Generated SQL*Loader control files for Sybase 12 sources give CLOB and NCLOB columns with precision 255 or more two length clauses run together, such as "CHAR(300)CHAR(2000000)", which is malformed. These columns should get a single CHAR(2000000) clause, whatever their precision.

Right now the character branch covers CHAR, NCHAR, VARCHAR2, NVARCHAR2, CLOB and NCLOB. It writes "CHAR(n)" into retstmt whenever precisionint is at least 255. Its own comment says a CLOB then also receives CHAR(2000000), so a large CLOB or NCLOB ends up with both clauses back to back. The same bug appears in the Sybase 15, MS Access, SQL Server 7, MySQL and PostgreSQL 9 plugins, and they all need the same result.

The MS Access, SQL Server 7, MySQL and PostgreSQL 9 plugins build a string, so they can replace the earlier value with CHAR(2000000). Here retstmt is only appended to, so the simplest correct fix is to leave out the CHAR(n) clause for CLOB and NCLOB at the point where it is written. The later CHAR(2000000) append then stays the only clause. Other character types with precision 255 or more keep CHAR(n). Below 255, nothing changes.

A test should check three cases. A CLOB or NCLOB with precision 300 should give exactly CHAR(2000000). A VARCHAR2 with precision 300 should still give CHAR(300). A CHAR with precision 100 should get no length clause.